When a TransformOrder goes through a Parcel, for example when it is passed between components, its comment field is lost. On the other side it arrives as null, even though the other fields survive. The comment should be preserved through parceling like the rest of the order's data.

Right now the TransformOrder parcel-writing method writes target_type, target_risk_level and query_date, and the Parcel constructor reads those same fields back. The comment field is never written and never read. Its own doc comment admits that this is why it is lost when the order passes through a Parcel. Anyone relying on the comment after an intent hop or IPC gets null back.

The fix is to write comment with writeString after query_date, and to read it with readString in the same spot in the constructor. Order must match exactly, since parcels are positional. Appending at the end keeps the existing fields in their current positions. writeString handles null, so an order with no comment still comes back as null and does not crash. The stale doc comment about it not being parceled should go.

Any parent-class parceling logic in Order stays as it is. A test should round-trip a TransformOrder through a Parcel and check that the comment survives, both non-null and null, and that the other fields still match.